Web pages and link targets currently get pushed out to the outside browser. The app should open them in its own in-app browsers: an HTML-mode browser, a web browser and a page app. Downloads started from inside those browsers still need to reach the app that views the file's address, the same as downloads do today.

DownloadAcceptListener is the dialog button that hands a download address to whatever app views it. Right now it keeps a DownloadConfirmListener and reaches through owner.layout.activity when clicked, so it only works for that one owner. The new HTML-mode browser gets its own download prompt, DownloadPromptListener, which holds an activity directly. I want the same accept behaviour there, not a second copy of the listener.

The smallest fit is to have the listener store just the Activity it needs. I give it one constructor per owner. One pulls layout.activity from the confirm listener and the other takes the prompt's activity. onClick then starts an ACTION_VIEW intent on the stored activity, the same as before. A shared interface is the other choice, but it would touch both owners for a single field. Reading the activity at construction is fine, because the owner's activity probably does not change while the dialog is up.

A test should check that accepting from either prompt fires an ACTION_VIEW intent carrying the exact URL.